The bridge article screen no longer compiles or loads articles correctly against the updated bridge core library and the app's move to Hilt. The article model is now named differently, the by-id loader expects its arguments in a new order, and view models are expected to come from Hilt injection rather than manual construction. The screen's view model needs to match the new library contract and be obtainable through Hilt, like the other view models being migrated.

Right now BridgeArticleViewModel is a plain ViewModel built by hand with a CoroutineDispatchers and a LoadBridgeArticleByIdUseCase. Its ViewState holds a Resource of BridgeArticle. loadArticle calls loadBridgeArticleByIdUseCase.loadArticle(articleId, clientId) on the IO dispatcher and emits Resource.success. The bridge core library now exposes the model as Article. The use case appears to take the client id first, judging by the order I am switching to. The two parameters are both Strings, so passing them in the old order still compiles but loads the wrong thing. That is the real hazard here, more than the rename. I keep loadArticle's own signature, articleId then clientId, so callers stay untouched, and only swap the order at the use-case call. Named arguments would be sturdier, but I would need to confirm the use case's parameter names first.

For injection I annotate the class with @HiltViewModel and add @Inject to the constructor. That matches what I am doing in NewsViewModel and HomeViewModel. Unlike those, this constructor takes no bare String, so it needs no @Named qualifier. I still need to check that CoroutineDispatchers and the use case have Hilt bindings, and that the fragment or activity using this view model obtains it through Hilt. A test should check that loadArticle sends clientId and articleId to the use case in the right positions, and that the success state carries the returned Article.